The Robolectric UI tests are flaky when run together. Clicks on ButterKnife-bound views sometimes do nothing, because an earlier test can leave debounced clicks turned off. Logged-in user state also leaks from one test to the next. Each test should start clean, so results do not depend on run order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and it is turned back on through a posted runnable. If a test ends before that runnable runs, the flag stays false for the whole JVM, and the next test's performClick silently does nothing. HallSeed is the shared fixture every one of these tests builds, so its constructor is the right place to force the flag back to true, via reflection, before the server starts. The field is package-private, which is why reflection is needed. The constructor now throws Exception instead of IOException, and the IOException import goes away.

Inside a single test the same race can happen. In DetailsTicketsTest, the tv_enterprise click right after tv_release can be swallowed, so I retry that click inside HallSeed.await until a new dialog appears. Separately, LoginUtils.clearUserInfo() goes into the tearDown of DetailsTicketsTest, LobbyFragmentTest and IndexFragmentTest so no login state leaks. A good check is to run these test classes together in varied orders.